The app reaches its backend web service over plain HTTP, and it should use HTTPS instead. Also, when a call for new jokes or categories fails with an exception that has no message, the error logging itself crashes the app rather than just recording the failure.

The handler builds every request from `stringUrl`, which today starts with "http://". Changing the scheme to "https://" in that one field should move all calls to HTTPS, because the methods probably build their `PostMethod` from it. I still need to check that the HTTP client setup accepts HTTPS for this host. Other files in the program may hold their own base URLs, so those need a look too.

The catch blocks in `getNewJokes` and `getCategories` pass `e.getMessage()` straight to `Log.e`. Many exceptions carry a null message, and Android's logger probably rejects a null message by throwing, so the error handler itself fails. Prefixing the value with an empty string turns null into the text "null", which is a small, predictable fix. Passing the exception as a throwable argument would give more detail, but I'll keep the current log shape. A test should make each call fail with a message-less exception and confirm it is logged without a crash, and should check that the request URL uses the https scheme.